The request methods in the API layer have names that have nothing to do with the endpoints they call. The method that sends the SMS code is called `postRole`. `postRegister` fetches the gift list. `postPay` resets a password, and `postEvent` logs the user in. Anyone reading the login, register or forgot-password screens is misled about which server call runs. The mismatch has already spread into doc comments. Each request method, both in the Retrofit interface and in the static wrapper, should be named for what its endpoint actually does. Request paths, bodies and behaviour must stay exactly as they are.

Right now `ApiRequests` is a set of static wrappers. Each one takes a `DisposableObserver<ResponseBody>`, plus a request body for the POST wrappers, calls the same-named method on `ApiClient.getInstance().getApiService()`, and hands the Observable to `subscribe2`. The names in `ApiService` are wrong, and the wrappers copy them. `postRole` posts to user/sms.do and `postRegister` to gift/list.do. `postPayment` goes to sdk/access.do, `postRecord` to sdk/splash.do, `postDevice` to sdk/version.do, and `postOrder` to user/register.do. The list goes on. Even the doc comment over the PageRequest methods repeats the misleading names. So the fault is in the naming alone, not in the wiring: every call reaches the right path with the right body type.

The fix is a straight rename, driven by the endpoint path and, where two methods share a path, by the caller. The shared paths are the tricky part. user/emailCode.do is used by two methods that both take `EmailRequest`. user/sms.do is used by two that take `SmsRequest`. Java can't tell them apart by signature, so the names have to carry the difference. `ForgetPwdDialog` uses `postVerify` with emailType "RESETPWD", so that becomes `postResetEmailCode`, and `postAuth` becomes the plain `postEmailCode`. `RegisterView` and `ForgetPwdDialog` both use `postRole` for SMS codes, so it becomes `postSmsCode`. `postRoleChange` becomes `postBindSmsCode`, on the guess that it belongs to the phone-binding flow. I still need to confirm that caller before I settle the name. The three PageRequest calls become `postGiftList`, `postActivityList` and `postMyGifts`. The POST to sdk/version.do becomes `postVersion`, which sits beside the GET `fetchVersion` with a clear difference in verb.

I considered adding well-named methods and keeping the old ones as deprecated aliases, as a softer migration. Every caller I know of is inside the project, though: `SdkHelper`, the dialogs and views, and `NetworkTest`. Keeping aliases would leave the misleading names around indefinitely. If `ApiRequests` turns out to be called by game integrators outside the SDK, aliases would be needed. That is worth a check, but it looks like internal plumbing. I'll rename outright and update every call site at the same time.

The two methods that go to `payBaseUrl` need care. They become `postPayOrder` (pay/order.do) and `postPayStatus`. Inside them, only the method name changes. The `synchronized (ApiClient.getInstance())` block and the `initRetrofit(SdkConfig.payBaseUrl)` then `initRetrofit(SdkConfig.baseUrl)` sequence stay exactly as they are. The comment in the second method refers back to the first by name, so it has to follow the rename or it will point at a method that no longer exists. I should also check the `ApiService` entries past the pay-order entry, which are probably realName, password change, phone and email bind, role level and pay status. Their annotations must stay the same while their method names change.

Everything outside these two files has to change with them. That means `SdkHelper` (`postAccess`, `postVersion`, `postUserLogin`, `postRoleLevel`), `ForgetPwdDialog`, `RegisterView`, `NetworkTest`, and the other callers of the gift, activity, bind, real-name and pay wrappers. The compiler will catch any call site I miss, since every old name disappears. That makes a missed caller fail loudly instead of calling the wrong endpoint.

For tests, `NetworkTest` must keep its login and account-lookup paths working under `postUserLogin` and `postAccountLookup`. The more useful guard is a check on `ApiService` that reflects over each method and asserts its `@POST`/`@GET` path. For example, `postSmsCode` and `postBindSmsCode` both map to user/sms.do, `postGiftList` to gift/list.do, and `postUserRegister` to user/register.do. That pins the name-to-endpoint mapping so it can't quietly drift apart again.